After a successful exchange of Giftitong points for OK Cashbag points, the usable-point figure on the exchange screen drops by only 90% of the amount entered. The member's real balance drops by the full amount, so the screen shows more than is actually left. The screen should subtract the full exchanged amount.

In the success branch, where succ_fail is "1", the handler adds the entered exchange amount to sumofusepoint. It then takes usablePoint down by only 90% of that amount, truncated to an int. That 0.9 factor probably comes from the cashbag conversion rate, which belongs to the points credited on the Cashbag side. It does not belong to the Giftitong deduction. The success message itself reports the deduction as the full entered amount, and sumofusepoint already uses the full amount. So after an exchange the local usablePoint stays inflated, and the displayed usable point disagrees with the backend balance.

The fix is to subtract the parsed amount directly, with no scaling, so the figure matches the backend. It should stay a plain integer subtraction. Any rounding or display of the credited Cashbag points is separate and should be left alone. A test should run a successful exchange, then check the usable-point TextView against the backend's remaining balance. It should be formatted with thousands separators and the 원 suffix, for example "2,500원".